Screens built on the presenter-driven base class hand their presenter a bare back-reference named `a`. Code outside the screen, such as the edit-profile click routing, therefore has to reach the presenter and its view through cryptic single-letter members. The base class should accept the shared repository-style presenters and expose the presenter and its screen under readable names. Presenters that still use `a` must keep working.

Right now wd binds P to its own nested Presenter<V>, which is only a lateinit `a` holding the screen. In onCreate it sets A = i() and then assigns the activity to A.a. Because of that bound, a BaseRepository<V> that holds its screen in `view` cannot serve as the presenter. Callers also read the presenter as activity.A and the screen as presenter.a. I'll change the bound to BaseRepository<V> and make onCreate assign `view`. I'll add networkObserver as a readable getter returning A. The lateinit A field stays, so existing subclasses and callers still compile.

I don't want to delete the nested Presenter. It becomes a subclass of BaseRepository whose `a` is a property that reads and writes `view`, so old presenters keep using `a` and share the same backing reference. I'm assuming BaseRepository supplies a settable `view`; I should check that before relying on it. The click router has to cast networkObserver to ApiPagingSource and switch to view.showProgress, preferenceDataHelper and apiService. A test should check that after onCreate, both `view` and, for a legacy Presenter, `a` point to the activity.